The anti-addiction timer gets two things wrong. First, a verified adult still sees the warning "您的账号未成年，5分钟后将被强制下线。" five minutes before the login limit, even though that warning is only meant for minors. Second, the allowed play-hours check counts time already played earlier today as if it were clock time. A user who played a couple of hours this morning can get the limit dialog right after logging in, while still well inside the allowed window. Both errors block or alarm legitimate players, and both need regression tests.

In CertificationUtil, limitTime checks the play window only when num%60==0. It calls isOnLimitTime(serverTime+num*1000, …), where serverTime is the server time taken at this login. num, however, is the running count for the day. It is resumed from the saved value or the server's onlineTime, so earlier sessions push the computed "now" into the future. With 7259 seconds already played, the first tick brings num to 7260, which is divisible by 60. The check then looks 121 minutes ahead. If the window closes within two hours, a LimitDialog appears at once. My fix records startNum when the task starts and adds only (num-startNum) seconds, using a long multiply so large counts cannot overflow int. I keep num itself for the daily total, since the total limit still depends on it.

The five-minute warning fires on the exact match num==limitLoginTime-5*60 for every user, whatever their age. I'll exclude a verified adult, meaning isRealName with ageType 0. Unverified users and minors keep the warning. Two related fixes go in at the same time. stopTask toggles firstOpenDialog instead of resetting it to true, so every other login skips the window check; it should simply reset. UserBean.parseJsonString stops reading at a String field that toJsonString dropped for being null, such as birthday, which zeroes ageType and limitLoginTime. It should read those optional strings as null instead.

For tests, realNameVerifiesUser sets limitLoginTime to 305, so the warning point is num 5. After verification, idling five seconds must not leave a WarningDialog. A new test enables beat reporting and sets a high limit. It opens the window from hour 0 to two hours past the current hour, gives the server user 7259 seconds of onlineTime, then logs in again and waits for the second OnLoginSuc. One second of idling triggers the window check, and no LimitDialog may appear. The end hour can pass 23 late in the evening, so I should check how the fake server handles that case.